Chat message types across the simulator are set and compared as raw integers: 11 is a right-side transfer, 16 a time divider, 24 and 25 sticker messages, and so on. They appear in the transfer confirm and create screens, the group and single chat screens and elsewhere. The numbers are hard to read and easy to get wrong. Each type should be referred to by a readable, shared name, with stored values and behaviour staying the same.

In TransferConfirmActivity, two code paths clone the original message into a transfer reply. Both stamp the clone with `setMessageType(11)` before `save()`. Elsewhere, 11 means a right-side transfer and 10 its left-side counterpart, so the magic number does encode that meaning, but nothing at the call site says so. The other screens have the same problem, in switch cases and long `type==0 || type==4 ...` chains. I'm putting these values into one shared set of named constants in the utils package, next to DialogUtils. Then every activity reads the same names. An enum would fight with the int persisted through `setMessageType`/`getMessageType`. It also wouldn't work as `case` labels without mapping, so static int constants are the better fit.

In this file I only import the constants class and replace both 11s with the right-side transfer constant. The value must stay exactly 11, because messages already saved in the database carry that number. The other activities get the same treatment. A useful check is that each constant equals the old literal, for example the right-side transfer is 11, the time divider 16, and the stickers 24 and 25, so existing chats still render the same.